JobNameCreator is not reliable when several threads ask for job names at once. Concurrent callers can corrupt the shared per-prefix cache or get the same suffix, which produces duplicate or garbled job names. Both lookup and suffix generation should behave correctly under concurrent use.

Right now getInstance reads and updates a static map of instances keyed by prefix. The comment says the map is access-ordered, so even a plain lookup reorders entries. With unsynchronized access, two threads can both miss and build separate instances for the same prefix, or corrupt the map's internal links. getNextSuffix reads and advances lastSuffix, starting from 'A' when it is still (char) 0, with no guard, so two threads on the same instance can read the same value and hand out the same suffix.

The simplest fix is to make getInstance a static synchronized method and getNextSuffix an instance synchronized method. A concurrent map wouldn't preserve the access-ordered eviction behaviour, and an atomic counter would mean rewriting the 36-value cycle, so plain locks are the smaller change. The two methods lock on different monitors, the class and the instance, which is fine because they guard different state. Other callers of lastSuffix probably need a check for whether they also need the lock. A test should run many threads against one prefix and assert that they all get the same instance and that each window of 36 consecutive calls gives distinct suffixes.